Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target type: XTitleBar, ListSelectItem, TextView and so on. The generic findViewById already returns the assigned type, so these casts are noise. They trip redundant-cast lint warnings and make the view-binding code harder to read. I want them gone everywhere, including in PermissionListActivity, with behaviour unchanged.

In PermissionListActivity, initViews assigns the title bar and seven ListSelectItem fields by casting each findViewById result. onViewClick does the same when it looks up the clicked view by its id. Since the platform's findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters in onViewClick, where the comment says the lookup can return null and the later null checks fall through to the request path. Removing the cast keeps that null handling exactly as it is, so the comment stays accurate.

I'm not adding a helper or switching to view binding, because that would reach far beyond a cleanup. The same mechanical edit applies to the sibling classes, including PermissionAlarmActivity, AlarmPeriodActivity, CloudWebActivity and the fragments that call rootView.findViewById. The rootView case relies on View.findViewById being generic too. Lookups already assigned to a plain View, such as view_split_line, need no change. There is no behaviour to test. Compiling cleanly and the redundant-cast lint warnings going away are the check, plus a quick smoke run of the permission screens.